The news list screen has two problems with paging and lifecycle. When loading a further page fails, either through a network failure, an error response or an unsuccessful server result, the page counter has already moved ahead. The next load-more then skips a page of items. Separately, if the request finishes after the fragment's views are gone, the callbacks touch a null refresh layout and crash. Failed page loads should be retried cleanly, and late callbacks should do nothing.

The request callbacks in NewsDetailsFragment (onFailure, onSuccess, onError) all call swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) without checking anything first. If the user leaves the screen while a request is in flight, the layout reference is probably cleared with the views, and the callback throws. The page field is probably incremented before the load-more request is sent, because nothing in these callbacks advances it. So when a request fails, the next load-more asks for the page after the one that never arrived. That happens in onFailure, in onError, and in the else branch of onSuccess where the server reports a non-success result and shows newsListBean.getMsg().

My fix is to roll page back by one in those three failure paths, but only when page > 1. A failed first load or refresh then never drives the counter below its starting value. In onFailure and onError I decrement before the null check on swipeToLoadLayout, so the counter stays consistent even when the view is gone. In onSuccess I return early when the layout is null, before parsing or touching the adapter. I would rather do this than cancel the request, because that would need changes elsewhere. A test should confirm three things: a failed load-more followed by a retry requests the same page, page never falls below 1, and a callback arriving after the view is destroyed does not crash.